The futures funds screen still uses the old balance-visibility store, the old visibility data block, the old data-block provider and the old positions view model. The rest of the app has moved to the shared settings storage and the newer account, coin and visibility blocks. As a result, the eye toggle on this screen does not share its setting with other screens, and the header totals are not fed from the same account data. The screen should use the current shared modules while keeping its behaviour: how balances are hidden and shown, how totals are summed in USD, and how refreshes work.

Today the fragment reads hide/show state from `BalanceVisibilityBlock` in four places: the eye icon setup, the initial icon choice, `updateBalanceDisplay` (through `peekValue()`), and the refreshes in setup and on resume. Its `BalanceVisibilityListener` saves each non-null Boolean through `BalanceVisibilityStore.save(AppHolder.get(), b)`. Balances go into `balanceLiveData` on the funds view model. The USD totals come from a `FuturesPositionViewModel` through `accumulateInUsd`, `tradeInfoList`, `multiply` and `applyPositions`. The coin block to refresh comes from `DataBlockProvider.getBlockClass()`.

The problem is that these are the old modules. Other code now writes settings through `StorageManager.getInstance().kvStore`, and the visibility state lives in `ShowBalanceBlock`. Because this screen writes through a different store, a toggle here probably never reaches the block that other screens read, and a toggle elsewhere is not seen here. I will move the fragment onto `ShowBalanceBlock` everywhere and have the listener write the Boolean to `kvStore` under "showBalance". I have to confirm that this is the key `ShowBalanceBlock` loads from. If the keys do not match, the toggle would seem to work until the next launch and then reset.

For the balance side, I will point the fragment at `FutureFundsViewModel` and at the funds view model's `accountData`, and use the new member names: `accumulateUsdValue`, `tradeInfos` and `convertAmountByRate`. `updateBalances` is called on the class itself rather than on the instance. That is fine, because the caller already holds the lock on `positionList` and passes both lists in. Coin refresh goes through `CoinDataBlockProvider.getCoinDataBlockClass()`, still behind the null check. I am not adding a compatibility layer that maps the old store onto the new one. A single write path is simpler, and the other screens have already dropped the old store.

`onInitData` no longer calls `it.refresh()` directly. It now hands the view model to the shared callback hook that observes the screen's data blocks: account, trade info, balance visibility, coins and margin mode. The hook's name, `b1_2(this, 21)`, is unclear, so I need to check that index 21 really subscribes all of those blocks and still triggers the first load. Without that, the screen could open empty.

Some behaviour has to stay the same. A null value from the block must not be saved. The balance event collector must skip the update when `accountData` has no value. Values that are not Boolean are ignored by the eye observer. The fallback price is still "0" when no matching `${asset}USDT` pair exists or `tradeInfos` is null. Replacing `peekValue()` with `value` in `updateBalanceDisplay` should not change the result, assuming both return the current value without side effects, but I should check that. The import of `AppHolder` goes away with the old store.

Tests should cover these points. Toggling the eye and emitting `true`/`false` should write "showBalance" in `kvStore`, and emitting null should write nothing. A balance event that arrives before `accountData` has a value should do nothing. The USD sums should be correct for a mix of margin-available assets and assets converted by index price, including an asset with no USDT pair, which should contribute zero. Resuming the screen should refresh `ShowBalanceBlock` and `FuturesDataBlock`.